Paging towards newer posts in the flow returns the wrong page. When more posts are newer than the anchor time than fit in one page, every query hands back the newest posts in the table rather than those just after the anchor. The caller then skips everything in between, so posts go missing from the feed. The page size default stays as it is: -1 means 20. A newer-direction page should hold the posts closest to the anchor and still come back newest first, as every page does today. Paging towards older posts already works and must not change.

Three queries in this class build a page of TbFlowPost rows around an anchor time, each with a limit where -1 becomes 20 and any other value is used as given. The two QueryBuilder queries always order by "time" descending. The raw SQL query always appends "ORDER BY TBF.time DESC" before "LIMIT". The existing comment in the first query already admits the problem: the rows come out newest first, so a newer-direction page with more matches than the limit gets cut off at the oldest end. That drops exactly the rows nearest the anchor, and the client never sees them.

The cause is that LIMIT keeps the first N rows in sort order. For the older direction, descending order is correct, because the rows just before the anchor are the newest of the older set. For the newer direction, the rows just after the anchor are the oldest of the newer set, so they only survive LIMIT if the query sorts ascending. So for newer pages I sort ascending, let the database cut at the right end, and then reverse the list in memory so callers still get newest-first pages as before. I could instead fetch everything newer than the anchor and trim in Java, but that reads an unbounded number of rows. Keeping the cut in the database and reversing at most one page afterwards is cheaper and keeps the limit meaning the same.

In the QueryBuilder queries, "2" is the value that keeps descending order. The ascending flag becomes !"2".equals(direction), and the reverse runs under the same condition, so sort order and reversal cannot drift apart. In the raw SQL query I key on "1" for ASC and reverse under the same "1" check. That query probably picks its time comparison from "1" as well, and I still need to look at how it maps direction to the comparison so the sort agrees with the filter. The third query adds gt("time", time) only under some condition on direction. I should check that ascending order is selected exactly when that greater-than clause applies.

On edge cases: the reverse runs only after a null check, so a null result still goes to createEmptyResponse. Reversing an empty list does nothing, and the empty-response path is unchanged. Collections.reverse works in place, so it needs a mutable list. The lists from flowPostDao.query and rawResults.getResults() are probably ArrayLists, but I should confirm that before relying on it. I also need java.util.Collections imported in this file.

Nothing outside this class should need to change. The response shape and the newest-first order that callers see stay the same. The only thing that changes is which rows make up a newer-direction page. The comment in the first query that describes the old truncation has to be rewritten to describe the new behaviour.

A test should insert more rows newer than an anchor than the limit allows, for example 25 rows with limit -1. It should then check, for each of the three queries, that a newer-direction request returns the 20 rows immediately after the anchor, in descending time order. It should also check that an older-direction request still returns the rows just before the anchor, newest first, and that an explicit limit such as 50 is honoured in both directions. A case with no matching rows should still produce the empty response.